The shared CoordinateFormat constant that code passes for one-off reads is named DEFAULT. That name suggests one choice among several formats, when it is really the single shared value. It should get a name that matches this role, and every caller should use it, with no change in behaviour.

In the directional layout properties, the applier reads scrollBarVisibility twice through getOptionalValue(CoordinateFormat.DEFAULT). A missing value counts as visible; otherwise the Bool decides. Many places use the same argument for a one-time read that does not follow later changes: Container.getOptionalValueIgnoringUpdates, WebV, TabRelation, CollectionAdapter, Slider, the image types and the JavaScript bridge. I am renaming the constant to INSTANCE, which fits a singleton better than DEFAULT. Once the constant in CoordinateFormat is renamed, every caller has to follow or the build breaks. Keeping an alias would let the old name linger, so I update all call sites in one go.

This is only a rename, so the scroll-bar logic here stays the same. The second read still repeats the first call, but without the null check. Some comments elsewhere still speak of "default" coordinates, and those probably deserve a look. A test should pin the behaviour for all three cases: a missing setting, true and false. It should check that the scroll bar is visible in the first two and hidden for false, in both orientations.